Item views such as the FAQ question rows register sound-start receivers with the app-wide local broadcast manager when they are constructed, and never release them. Every time the support screen is opened and closed, the receivers stay behind, leaking the rows and their activity and letting them keep reacting to broadcasts. Leaving the screen should remove everything it registered.

Today CommonQuestionItemView registers soundStartReceiver with locationBroadcastManager in its constructor, and the comment there says every row that has been created receives the broadcast whether or not it is bound. WazaraDepartmentItemView does the same with up to three receivers. Nothing ever unregisters them. The manager is app-wide, so its receiver map keeps growing and holds on to the views and their activity after the screen is gone. Unregistering when a row is unbound doesn't fit, because registration happens at construction and the row stays alive across binds. Tying cleanup to the owning activity's destruction matches that lifetime. So each view hands its receivers to an unregisterOnDestroy helper on the base item, together with baseActivity. That helper probably needs adding or checking in BaseItem. Some of the Wazara receivers are only registered conditionally, so the helper must tolerate receivers that were never registered, and probably null ones. Other item views likely need the same call.

The test should fix the count. It reads the size of LocalBroadcastManager's private mReceivers map through reflection before starting SupportActivity on the FAQ tab (tab_pos 2). It opens rows 0 and 1, checks that only the second answer shows, goes back, and asserts the count matches the starting value.